Several tests each carry their own copy of "select a home-screen tab, wait, tap a row, return the screen it opens". One copy even lives in an unrelated document test that others import. There should be one shared helper that every test uses, so tab navigation is maintained in one place.

Right now HomeTest.openFromTab signs in by itself through home() and then taps a tab item. ServiceTechnicalBulletinListActivityTest has its own public tabRow, which takes an existing home activity. The DIP switch test borrows that one. EtcTabTest.etcRow, the unit conversion test and the download-all test each repeat the same sequence inline: setSelectedItemId on the BottomNavigationView, AppStart.settle, FirstRunTest.click, FirstRunTest.next. I'll make HomeTest the single home of this as tabRow(home, tab, row). Taking the activity as a parameter, instead of signing in inside the helper, lets callers that already hold a home reuse it.

BuzzerMainTest then calls HomeTest.tabRow(HomeTest.home(), …) in place of openFromTab. docsRow and etcRow become one-line delegates. The duplicate tabRow in the bulletin test goes away, along with imports that are no longer used. The existing tests that reach screens through tabs are the check that navigation still behaves as before.